Turning back from a chapter should stop only when there is no earlier chapter, not whenever the earlier chapter counts as "unavailable". Separately, the one-shot "recognizing" refresh flag is read and reset through a static field, and should be consumed through the view model.

When the reader pages backward past the start of a chapter, the code computes previousIndex as current.chapterIndex - 1. It cancels the page turn if model.isChapterUnavailable(previousIndex, novel) holds, and shows the first_chapter toast only on chapter 0. "Unavailable" is probably a wider test than "does not exist", so backward turns can get blocked silently in the middle of a book. I want the guard to check only the range, with isChapterOutOfRange. The adjacent comment still speaks of "unavailable" chapters and should be reworded to match. A test should pin down three things: backward turning at chapter 0 is cancelled and shows the toast, an index before the first chapter is treated as out of range, and a valid earlier chapter is no longer blocked by the wider check.

For the recognize flag, the code copies the static TextViewerViewModel.recognizing into a local and then clears it by hand. That read and clear pair is easy to get wrong, and it goes around the instance. Calling viewModel.consumeRecognizeFlag() keeps the one-time semantics in one place. The call is already guarded by viewModel != null. I still need to check that both view-model methods exist with these meanings, and that consumeRecognizeFlag returns the old value and resets it. A test should show that refreshContent runs once per set flag.